The printer state tracker no longer builds against the spool usage tracker. Where it records remaining-filament levels, resolves slot ids, tracks the active job binding and computes usage when a job ends, it reads and writes usage-tracker members that do not match what that class currently declares. Until this is fixed, the slot sync, start-level capture and job-end usage calculation cannot run at all. The tracker should compile again and behave exactly as before: same skipping of unresolved slots, same start-level rules, same clearing of the binding when a job ends.

PrinterStateTracker reaches straight into the ActivityTracker held in spoolUsageTracker. It reads startLevels, entries and lastUsedAt as LinkedHashMaps, resolves slot ids through slotLookup.resolve(key), checks and clears activeJobId, and takes sessions when a job ends. The usage tracker now exposes these under other names: the start-level map is levels, the last-used map is cache, the slot resolver is lookup called through invoke, the session map is activeRecords, and the bound job id sits in a Long field named lastTimestamp. The tracker therefore references members that no longer exist. entries and pending look unchanged and can stay.

The fix is to point each access at the member the usage tracker has now, not to add aliases or rename the fields back. The usage tracker is the source of truth, and renaming there would touch more code than needed. The name lastTimestamp is unclear for something that holds a job id, but it keeps the role activeJobId had: it is compared to null before start levels are stored, read as activeJobId when a job ends, and set to null in both the bound and unbound branches. I keep the local variable names (startLevels, lastUsedAt, sessions, activeJobId) so the logic and comments still read the same. The cast of lookup.invoke's result to Long stays, so unresolved slots still return null and get skipped.

A test should feed slot status during an active job and check that the first remaining percentage per spool is kept as the start level (putIfAbsent) and later values do not replace it. It should also end a job that matches the binding and confirm the binding, sessions and start levels are cleared before usage is computed. Finally, ending a job that does not match should only drop the binding and produce no result.